The enemy unit record in the battle code stores its map row in a field called `def`, next to `tileX` for the column. Anyone reading the battle logic, the AI movement code or the tests will naturally take `def` for a defence stat, so expressions such as `enemy.def + 1` read like stat arithmetic when they are really grid positions. I want the row coordinate to have a name that says what it is, and the same meaning used everywhere it is read, including the battle tests. Game behaviour must not change.

In `BattleState`, `def` is set from the constructor's `y` argument and sits beside `tileX`. Every use I can find treats it as the row. `BattleCanvas` matches `units[i].def == cursorRow - 1` when finding the enemy under the cursor. The range scans compute `Math.abs(units[i].def + 1 - (y + 1))`. `GameThread` indexes `cells[def + 1][tileX]` for terrain and passes `def` as the y argument of `computeReachOdd`. The misleading name is the whole problem. In this test class it shows up as `c.units[1].def` captured as `y0`, and as `cursorTo(c, enemy.tileX, enemy.def + 1)`, which reads oddly until you know what the field holds.

I'll rename the field to `tileY`, the partner of the existing `tileX`, and keep the offsets exactly as they are. The `+ 1` and `- 1` between the unit row and the cursor or cell row are real conventions of the grid, not part of the naming problem. I considered adding an accessor or leaving a `def` alias, but a second name for the same data would keep the confusion alive. This is a package-private field on a public class, so every reference changes together: the constructors, `BattleCanvas`, `GameThread`, `CampaignHarness`, `CampaignTest`, `AreaCounterTest` and this test. I still need to grep for any other `.def` reads, and I must not touch anything that really means defence, such as the `defense` field on heroes.

Because this is a rename, the tests should keep exactly their current assertions. `enemyTurn` should still check that each enemy changed its column or its row. The placement check should still expect row 5 at column 10. The targeting helpers should still aim one row below the enemy's stored row. If they all pass unchanged, the rename kept behaviour.